The ad model has a field called `version` that in fact holds the movie's duration in milliseconds. The controllers use it as a fallback duration for Moat tracking, for quartile thresholds, for OMID's media-start duration, for progress capping and for the countdown view. Anyone reading `ad.version` assumes it is a format or schema version, which makes the duration logic hard to follow and easy to misuse. The field should have a name that says it is the movie duration in milliseconds, with no change in behaviour.

In LegacyAdController the value is used in two places. When the Moat session starts, the code prefers `moviePresenter.moviePlayer.getDuration()` if it is positive and otherwise falls back to `loadedAd.ad.version`. The quartile checks compare the playback position, held in a local that is also called `version`, against `loadedAd.ad.version * 1/4`, `2/4` and `3/4`. They use integer division and a strict greater-than. Nothing in this code treats the field as a version. It is a duration in milliseconds, and the comment about 30000 producing thresholds of 7500, 15000 and 22500 already reads it that way.

I am renaming the field to `movieDurationMs` rather than adding a second, correctly named field next to it. Two fields would leave the misleading one alive and open the door to mixing them up. The rename has to go through `Ad` (the field and its constructor parameter), `AdBuilder` (the nullable builder field, its completeness check and the constructor call), FiveAdController, MovieAdView, CustomLayout and the test fixtures that set 15000. Anything that parses the ad response into the builder probably needs updating as well, and I still need to check it.

Arithmetic, comparisons and fallbacks stay exactly as they are. Only names and comments change. The local `version` in the quartile method is still a confusing name for a playback position, but I am leaving it alone in this change. A test should confirm that an ad built with `movieDurationMs` 30000 fires the first quartile only above 7500, not at exactly 7500. It should also confirm that a player duration of 0 falls back to the ad's value.